The chart fragments give the first parameter of their private renderChart helper a different name in each class: order, position, method or status. It is always the chart type handed to the chart view. The mismatched names are confusing and hide what the value means. All the fragments should use one clear name.

In YearBuyerPicFragment, renderChart(int order, int size) takes a value that it only passes through as the second argument of the YearBuyerChartView constructor, next to mMoveHeight, mList and size. Calling it "order" suggests a sort order or a count. The sibling fragments call the same slot position, method or status, which suggests yet other meanings. The value picks the kind of chart to draw, so I'm renaming it "type" here and in the Month/Year Deal, Month Buyer and Year Order fragments and the Day/Year Product fragments.

This is purely a rename of a private method parameter. The signature's types do not change, so callers are untouched and behaviour is identical. The width and height, the removeAllViews call and the empty-list guard stay as they are. The one thing to check is that every use inside each method body gets renamed, so that nothing still refers to the old name. The build catches that, so no new test is needed beyond compiling.